Two chat test classes each reach into the chat input view by reflection to find and tap an entry of the "+" board. The copies also behave differently: one passes null to the click listener and carries on silently if the label isn't found, while the other passes the input view and fails loudly. Tests should tap board entries one consistent way, and a missing entry should fail the test.

Right now `tapBoard` in the attachments test reads the private `menuListList` field of `ChatInputView` through reflection. It walks every page of `ChatMenuBean` entries and calls `onClick(null)` on each entry whose text matches the label. It never stops early and never complains when nothing matches. In that case it just returns whatever the next started activity happens to be, which hides the real cause. The media test's `menu` has almost the same loop. It passes the input view to the listener, returns after the first match, and throws an `AssertionError` naming the missing entry. Passing null is probably why the two drifted: a listener that uses its view argument would behave differently between them.

I'll move the media test's stricter version into `ImChatSession` as a public static helper that takes the `ChatInputView` and the label string. Both tests already depend on that class, and it is where the shared chat test setup lives. The helper declares `ReflectiveOperationException`, which both callers' `throws Exception` already covers. The attachments test then drops its `Field` and `ChatMenuBean` imports and its unchecked-cast suppression. It resolves the label with `chat.getString(text)` before the call and keeps draining started activities first. The media test's `Field` and `List` imports may now be unused and still need a check. The attachments tests should keep passing with the entry now receiving the input view, and a wrong label should now fail with the entry's name.